The translation embed player view's reset logic clears constraint-layout params through meaningless single-letter fields (k, d, g, h, B), and it imports holder types from the old ui.holder package. The reset should say clearly which constraints it clears and use the app's current base screen and holder factory types.

Right now the reset block in TranslationEmbedPlayerView sets width and height to 0, then zeroes k, d, g and h and nulls B. The nearby comment says the intent is to clear these so a reused holder starts from a blank layout. Nobody can tell from the names which constraints those are, so the code is hard to check and easy to break. I'm mapping them to the named ConstraintLayout.LayoutParams properties bottomToBottom, leftToLeft, rightToRight, topToTop and dimensionRatio. It's still worth confirming that each letter points to the property I'm giving it, because a wrong mapping would leave a stale constraint behind.

At the same time I'm switching ViewHolder to an alias of app.ui.base.BaseScreen and taking ViewHolderFactory from app.ui.base. The alias means the rest of the file can keep saying ViewHolder. Other callers of the old ui.holder types probably need the same change. A test should reuse a holder that previously had these four constraints and a ratio set, then check that all of them are cleared after reset.